The HTTP request code in AdUtils relies on meaningless member names: the request's URL is read from a field called `ooooooo`, and streams are closed through `Clock2.oOOoooo`. This makes the request and cleanup path hard to read and review. The code should use descriptive names that state what each member does, with behaviour unchanged.

Today the GET request builds its URL from `((m41) request).ooooooo`. The finally block passes the input stream, the output stream and, when a connection exists, the connection's error stream to `Clock2.oOOoooo`, then disconnects. The comment explains that both streams go through this helper on every path, even when one is still null after an early failure. So the helper probably closes a stream quietly and tolerates null. I want to rename the field to `url` and the helper to `closeQuietly`, and update the comment so it matches.

This is a rename only. The call order in finally stays the same, and so does the null check on `connection`. Since the field lives on `m41` and the method on `Clock2`, their declarations and every other caller in the project must be renamed too. A test should check two things: a failed request still leaves null streams handled without throwing, and the URL is still taken from the request.